The photo utility's public cropping methods have misspelled names, autoCurtHead and autoCuteMiddle, and the middle-crop method has misspelled parameters and locals such as heigth, cuteWidth and isFand. That makes the API awkward to find and read. Please rename the methods to autoCutHead and autoCutMiddle and fix the spelling and naming inside the middle crop. Also correct a misleading comment about opacity and JPEG output. Cropping, scaling, rotation and logging must behave exactly as they do now. This is a readability cleanup only.

The class has two public static cropping entry points: autoCurtHead(Bitmap, int, int) and autoCuteMiddle(Bitmap, int, int). Inside autoCuteMiddle, the target height parameter is spelled heigth, the target aspect ratio is held in mWandH, and the chosen crop size lives in cuteWidth and cuteHeight. A flag named isFand records whether the search loop found a width and height within 0.05 of the ratio. None of these names says what it holds, and the misspellings make the methods hard to find by search.

The public method names matter most, because callers type them. I want autoCutHead and autoCutMiddle. I could keep the old names as deprecated wrappers around the new ones. That would spare callers, but it would leave the misspellings in the API indefinitely, and this is a small utility rather than a published library. So I am renaming in place. Nothing else in the project is being edited with this, so I still need to look for any call sites of the old names. Every one has to be updated or the build breaks.

The locals get names that describe their contents. mWandH becomes ratio, since it is width divided by height. cuteWidth and cuteHeight become cutWidth and cutHeight. isFand becomes isFound. heigth becomes height in both the signature and the javadoc @param. The zoomBitmap call at the end takes the renamed parameter. The log messages keep their text and only reference the renamed variables, so log output is unchanged.

Two small touches sit outside that method. The rotation helper assigns the result of Bitmap.createBitmap back to its bitmap parameter and then returns it. Returning the createBitmap call directly gives the same value and drops the pointless reassignment. Reassigning a parameter never affected the caller anyway, so behavior is identical. In the pixel blending loop, the comment says forcing alpha opaque means "the JPEG below loses nothing". That is misleading, because the blend already folds alpha into the color channels. The real point is that JPEG has no alpha channel, and the comment should say that.

This work must not change behavior at all. The nested search, the break that keeps the widest match, the no-match fallback, the left/top computation with clamping only on the low edges, and the crop taken from bit rather than mBitmap all stay as they are. The comments already describe how they work, and I am not changing their logic here. I need to double-check that every occurrence of each renamed local is caught. A missed heigth or cuteWidth would be a compile error, and a rename that shadows another name would be worse. ratio, cutWidth, cutHeight and isFound do not collide with anything else in the method.

For tests, the existing comments give concrete expectations I can pin down. A 1000x1000 source with a 3:4 target should pick a 639x799 crop before scaling. The no-match fallback scales a 600x800 image with width 300 to 600x800. A 90-degree rotation should swap width and height. Tests should call autoCutHead and autoCutMiddle by their new names, which also confirms the renamed public surface compiles for callers. Comparing the output dimensions with those from before the rename would confirm nothing else moved.